The user profile screen, like several other activities, looks up its views through R.ViewIds, which does not match Android's generated R.id resource class. The screen needs to resolve its gender, age, height, weight, goal weight, activity and target views correctly so it builds and shows the user's stored profile.

In onCreate, User_profile takes the App instance and then calls findViewById with R.ViewIds.* for target_text_data, gender_edittext, age_edittext, Height_edittext, weight_edittext, goal_weight_edittext and activity_edittext. After that it fills the fields, for example genderEdit.setText(app.getmSex()). Android puts layout view IDs in the nested R.id class, so R.ViewIds is probably not generated and these references are unlikely to compile. The simplest fix is to point every lookup at R.id and keep the same ID names, casts and field assignments.

The same pattern appears in many activities, such as Activity_activity, Add_question, Reminder_add, sql_demo and RecipySearchActivity. appPrefrences also imports a standalone ViewIds class. All of these need the same switch to R.id, and the stray import has to go. Mixed-case names like Height_edittext must still match the layout IDs exactly. A test should open the profile screen and check that each field is non-null and shows the stored values.